In the house-sale list, tapping an image opens a dialog that loads the full picture in the background, and a long press offers to save it to the gallery. Saving misbehaves. It runs before the storage permission is granted, so on first use it fails or shows the wrong toast. If the user opens several images quickly, a slow earlier load can overwrite the dialog with the wrong picture, and the wrong bitmap can be saved. The saved image should be the one shown, and saving should happen only once permission is granted.

At present the worker thread assigns the shared `bitmap` field directly, and the UI runnable then sets that field on `mImageView`. Nothing ties a fetch to the dialog that started it. If two fetches overlap, whichever finishes last wins, both on screen and in `bitmap`. The field also keeps the previous image until the new fetch lands, so a save during that window writes the old picture. Separately, the save call sits after the `requestPermissionsResult` call and not inside `onPermissionGranted`. It runs at once, whatever the permission outcome, and probably before the user has answered the prompt.

I'll tag `mImageView` with a fresh token object each time a fetch starts and clear `bitmap` to null. The worker keeps its result in a local `fetched`. On the UI thread it assigns `bitmap` and updates the view only if the view's tag is still that token. A stale fetch is then simply dropped. Writing `bitmap` only on the UI thread also removes the cross-thread write. A token compared by identity is cheaper and less brittle than comparing URLs, because the same URL opened twice still counts as separate requests. For the save, I move the gallery write and its toasts into `onPermissionGranted`, leaving `saveDialog.dismiss()` where it is. The denied path keeps showing the tips dialog.

One edge case remains. If the user long-presses before the fetch returns, `bitmap` is now null, and `CommonManager.saveImageToGallery` needs a look to confirm it handles null by returning false and does not throw. The `Activity` cast is unchanged. A test should open two images in quick succession with the first fetch delayed, and check that the view and the saved file both show the second. It should also check that no save happens when permission is denied.